On the car-sharing car control screen, switching between the rent menu and the tariff selector can leave both overlays visible at once. Closing the screen also leaves the rent timer running in the background. Each view should show only its own overlay, and leaving the screen should stop the timer.

The exit button on the tariff screen calls showRentMenu(carInfoResponse), but it does not hide the tariff selector first. The car-control path also makes carControlContainer visible without hiding the rent menu that was on screen before. The views probably stack, so stale UI stays behind the new one. The fix is to call hideTariffSelector() before showing the rent menu, and hideRentMenu() before making the control container visible. This mirrors the existing timer?.cancel() guard in that method, which is there to make re-entry idempotent. I still need to check that both hide helpers exist and are harmless when their view is already hidden.

remove() clears the views and unregisters CAR_SHARING_CAR_CONTROL, but it never cancels the timer. The timer would then keep updating carTimeCount on a detached binding. Calling timer?.cancel() there fixes that. A test should switch between rent and tariff views repeatedly and assert that only one container is visible each time. It should also assert that the timer stops after remove().